When one request through HttpProtocol's post is made as a GET, every later request from that same protocol instance also goes out as a GET until something changes it back. Two requests in flight together can also take each other's method. Separately, a reply that has no "msg" field is reported as a network error ("网络异常请稍后再试", -234) even when its status means success. I want the GET choice to apply only to the request it was given for, and a missing "msg" to read as empty rather than as a failure. Tests should pin both down.

Today HttpProtocol keeps isGet as instance state. Its own comment says a GET set by one post call stays in effect for later calls on the same instance. syncPost reads the field when the request actually runs. That happens inside Observable.create on the io thread, not when post is called. So there are two faults. A plain post after a GET call still goes out as GET. And with two requests in flight, whichever one sets the field last decides the method for any request that has not yet reached syncPost.

The fix I want is to capture the flag when the request is made. In rxPost I read this.isGet into a final local on the caller's thread. I then pass it down through syncPostText into syncPost as a parameter, so neither the io thread nor a later call can change it for this request. The post overload that takes the flag should set it for this one request and let later requests fall back to POST. Probably that means resetting the field once rxPost has read it. I prefer a captured value to a lock or a reset-after-complete scheme. Those would still leave the outcome depending on timing, and they would serialise requests that have no need to wait on each other. syncPostBean also calls syncPostText, so it has to be given the flag as well; I'll check its callers.

The "msg" problem sits in the same method. jsonObject.getString("msg") throws when the key is absent. The catch then turns a good response into -234. Switching to optString makes a missing msg read as empty, which is what callers expect. The existing test in NetWorkHttpTest listed {"status":200} as a failing case with -234 and the network-error text. That expectation is now wrong and has to go. The other cases stay: HTML, a code of 500 with its own msg, and 502 with an empty msg falling back to "api=caipu_detail,code=502".

For the tests I'll pull the local HttpServer setup out of answersAreReadByProtocolRules into a helper. It serves answer[0] on /api, points NetWorkHttp.BASE_URL at it, and records each request's method. Both tests can share it. The handler runs on the server's threads, so the method list should be synchronized in the new test. The old test doesn't read the list, so a plain ArrayList is fine there.

To reach post with the flag directly, I'll add a small HttpProtocol subclass in the test. Its send(boolean) passes the GET flag, and send() passes null, which presumably means "leave the flag alone", so the instance default applies. It posts to BASE_URL plus "api" with empty HttpParams and CaipuDetailBean, and fills a Result that the test waits on with TestServer.waitUntil. The server answers {"status":200,"msg":"ok"} so nothing trips the error path.

The test should pin down two things. First, a GET followed, after it completes, by a default call on the same instance must arrive as exactly GET then POST. That catches the sticky flag. Second, send(true) and send(false) fired back to back without waiting must arrive as one GET and one POST. The order in which they reach the server isn't fixed, so I compare the sorted list. That catches a second call overwriting the first call's method before its io work reads it. The server is stopped in finally in both tests so a failure doesn't leave a port bound.